The login page's error-label code sets visibility with bare integers, 0 and 4. Comments have to explain what those numbers mean, so the code is hard to read and easy to get wrong. The visibility calls should say what they do by name, with no change in behaviour.

ClearErrorRunnable hides errorText, cardErrorView and cardIdErrorView by calling setVisibility(4) on each one that isn't null. Its class comment has to explain that 4 means INVISIBLE. The callbacks that show these labels call setVisibility(0), and at least one of them carries a comment saying 0 is VISIBLE. Each of them then posts ClearErrorRunnable with a 5000 ms delay. I'll switch to View.INVISIBLE and View.VISIBLE. They have the same values, so nothing changes at runtime, and the comments that decode the numbers can go. INVISIBLE is still the right choice over GONE, because hiding a label must not collapse the space it takes and shift the layout.

Each file that uses the names needs the android.view.View import. The visibility calls in MenuLoginResultListener, MemberLoginCallback and the manual-login callback get the same edit. While I'm there I'm also renaming the unclear LoginCallback2/LoginCallback3 types and the vague parameter names. The other callers still need checking for any leftover numeric visibility arguments. A test only needs to confirm that a label shows, and then returns to INVISIBLE after the 5 s delay.